The model classes extend the base model class under the suffixed name BelvetiaBaseModelDbbbafac. Some files import it directly, and others alias it to BelvetiaBaseModel. This is inconsistent and confusing. Every model should refer to the base model as plain BelvetiaBaseModel, so the code reads the same across the package.

BelvetiaRelationModel currently imports belvetia.bfbcdeba.deaabaab.base.BelvetiaBaseModelDbbbafac and extends it by that suffixed name. Sibling models such as HomeModel, ChatModel and BelvetiaSearchModel do the same. Other models import the same class with "as BelvetiaBaseModel" and already extend the short name. The suffix has no clear meaning, and having two spellings for one base class makes searching and reading harder. The base class itself is being made available as BelvetiaBaseModel in that package, which is probably one of the unshown files and still needs a look. Once that holds, each model should import and extend that name directly.

Here I change only the import and the supertype. The lazy apiService and the request methods keep their current bodies. An alias would also work, but it would keep the odd name in every import line, so I use a direct import. Every remaining reference to BelvetiaBaseModelDbbbafac elsewhere in the project has to be updated too, or the build breaks. The check is that the project compiles and no reference to the old name remains.